Coroutine contexts still go by the unclear type name kx0 in MessageHandler's mode-12 constructor, in the session-update branch of handleMessage, and in the slot segment's h method. These should use the real CoroutineContext type, so that readers and callers can see what is being passed and no longer have to guess at the opaque name.

The mode-12 constructor of MessageHandler takes a kx0, stores it in target and sets mode to 12. Later, the session-update branch of handleMessage reads the "SessionUpdateExtra" string, falling back to "" when there is no data or no string. It then casts target back to kx0 to build a scope with CoroutineUtils2.scopeOf and launches a SessionUpdateRunnable. The value is clearly a coroutine context. It is used only to make a scope, and the name kx0 hides that, so I want the type to say what it is.

I'll import kotlin.coroutines.CoroutineContext and use it for the constructor parameter and for the cast. SlotSegment.h(int, kx0) changes the same way. The override has to match its parent ab6, so that declaration and every caller of either signature still need a look. scopeOf probably needs to accept CoroutineContext too. Behaviour stays the same, so a compile plus a test that a mode-12 message still launches the session update is enough.